The member payment dialog calls the recharge-prompt popup and the episode-unlock event through wrappers with unclear single-letter names, such as `v3.a_2.a_3` with `.h(true)` and `.E()`, and `r7.c_2.c().l(...)`. Nobody can tell what flags the popup gets or what the call does. The dialog should use the popup and event-bus libraries' own readable, documented calls, consistent with the other screens being updated. Popup behaviour and the events posted after payment must stay exactly the same.

Today `MemberPaymentDialog` opens the recharge prompt through a builder whose methods are single letters: `h(true)`, `i(true)`, `f(false)`, `e(false)`, `g(false)`, then `c(popup)` and `E()`. After a successful payment it posts an `EpisodeSelectEvent` with `r7.c_2.c().l(...)`. The `EpisodeSelectEvent` carries the episode number, a playlet type of 1 or 2 (any other value is sent as 3) and `tradeNo`. The names explain nothing. Other places, `PaymentWatchDialog`, `MainVM`, `MemberCenterActivity` and `WelfaresFragment`, are moving to `com.lxj.xpopup.XPopup.Builder` and `org.greenrobot.eventbus.EventBus`, so this dialog should follow.

I map each letter by position to the same named call used in those files. `h` becomes `hasShadowBg`, `i` becomes `isDestroyOnDismiss`, `f` becomes `dismissOnTouchOutside`, `e` becomes `dismissOnBackPressed`, `g` becomes `enableDrag`, `c` becomes `asCustom`, and `E` becomes `show`. On the event bus, `c().l` becomes `getDefault().post`. I keep every boolean value, the three playlet-type branches, and the `dismiss()` that follows unchanged. I write fully qualified names inline rather than adding imports, the same as the popup call sites in `PaymentWatchDialog` and `MemberCenterActivity`. Mixing the two APIs could split subscribers across two buses, so I'll also search the whole project for any remaining `r7`/`v3` uses. A test should check that a payment with playlet types 1, 2 and some other value posts an `EpisodeSelectEvent` with type 1, 2 and 3 and the right trade number. It should also check that the prompt cannot be dismissed by tapping outside, pressing back or dragging.